Several Robolectric UI tests build their expected output paths from `u.c()` in com.blankj.utilcode.util and read toasts straight from `ShadowToast.getTextOfLatestToast()`. That ties each test to an unclear third-party helper and to one shadow API, repeated across many files. The tests should get the app's files directory and the latest toast text from the shared test helper, so a change in either happens in one place.

Right now this test builds the paths for the PNG and PDF under "/changeRecord" by joining `u.c()` with a subfolder. It checks the "暂无可清空的记录" message through `ShadowToast` directly. Nothing in the test explains that `u.c()` means the app's files directory, and the name is unclear. The same two patterns recur in the image-to-PDF, PDF-to-image, audio, video-format and video-record tests. The tests already go through a `Device` helper for `home()` and `ffmpeg(...)`. Putting `Device.files()` and `Device.toast()` there fits that existing pattern. It is better than adding a local helper in each test class. I still need to confirm that `Device.files()` resolves to the same directory the activities write to. If it doesn't, every path assertion breaks quietly.

Where I only swap in the new calls, the assertions should stay the same. That covers the red PNG and "%PDF-1.4" fixtures, the ivRecord and ivClear taps, and the expectation that the dialog is unchanged after an empty clear. Once every test class is migrated, the `u` and `ShadowToast` imports go. `Device.toast()` must return null when no toast has been shown, so the `waitUntil` polls elsewhere keep working. The tests pin down that the toast texts and output locations match what the app produces.